The aiming code in Shooter turns a radian angle into degrees by multiplying by a bare literal, 57.2957763671875. A reader cannot tell what that number means. The conversion should read as a named library constant, with the computed angle unchanged.

Right now Shooter's angle routine computes Math.acos((x_f - x_g)/dist). It returns zero early when dist is 0. It then multiplies the acos result, in double precision, by 57.2957763671875 and casts the product to float. That literal is a radians-to-degrees factor with no name on it. LaserTower has the same conversion with its own spelling, 57.295776F. I'm using libGDX's MathUtils.radiansToDegrees in both places rather than adding a local constant or switching to Math.toDegrees. MathUtils is a float constant, which probably matches the float-precision value the literal carries. That keeps the result unchanged, where Math.toDegrees would use the exact double value and could shift the last bits.

Shooter only needs the MathUtils import. The dist == 0 guard and the later "player above the gun" adjustment stay as they are. A test should pin overallangle for a few known vectors: straight right gives 0, straight up or down gives 90 before the adjustment, and straight left gives 180. Each should compare against the old literal's output.